The class that forwards store answers to the registered purchase observer repeats the same steps in each of its four entry points: read the current observer, skip if none is registered, otherwise post the matching callback. The only difference between them is which callback runs. This makes the class harder to read, and any change to how answers are delivered has to be made four times. I want the class tidied so the delivery rule lives in one place. Observers should notice no difference: same callbacks, same arguments, same thread hand-off, and answers still dropped when no observer is registered.

Right now checkBillingSupportedResponse, both responseCodeReceived overloads and purchaseResponse are each static synchronized. Each one copies mPurchaseObserver into a local, checks it for null, and calls observer.post with a lambda that invokes one specific method on that same local. purchaseResponse also passes a fixed quantity of 1 to onPurchaseStateChange. The logic is the same in all four; only the method called on the observer changes.

I'll move the shared part into one private static synchronized method that takes a Consumer<PurchaseObserver>. It reads the observer, returns if it is null, and otherwise posts a runnable that applies the consumer to the captured observer. The four entry points then become one-liners that pass a lambda naming their callback. Because the helper holds the class lock when it reads mPurchaseObserver, I can drop synchronized from the entry points without changing how that read is guarded. The posted runnable still works on the observer captured at post time, as it does today. So if the observer is unregistered after posting, the answer still reaches it, exactly as now. I thought about a small interface per callback, but Consumer already fits. The file already uses lambdas, so java.util.function should be available, though that is worth confirming against the project's minimum API level. The parameters no longer need final, since the lambdas only capture values that are effectively final.

The overloaded responseCodeReceived methods keep their separate signatures, so callers in BillingService stay the same. A test should register a stub observer whose post runs the runnable directly. It should check that each entry point calls the right callback with the same arguments, including the quantity of 1, and that nothing is delivered when no observer is registered.